The threshold-check helpers in the risk services are hard to read. The two-sided check is called calcTmp and the right-side check is called calcTemp, so they differ by one letter and neither name says what it does. Their value parameter is called prefundNetValue, but callers pass drawdown ratios, index values and condition values through it. The same helpers are copied in several risk service classes. I want them given names that describe the bound check, with a neutral parameter name, consistently across those classes. Behaviour must not change. The goal is that readers stop confusing the two helpers or misreading what value they test.

In this service, calcTmp takes a BigDecimal value, a left and a right bound, and two operator tags. The left side reads "bound op value" and accepts "<", "=" or "<=". If a left bound is set and its tag matches and holds, calcTmp delegates to calcTemp for the right side. If the left bound is null it goes straight to calcTemp. Any other left tag gives false. calcTemp returns true when the right bound is null, and otherwise tests "value op bound" with the same three operators. The first parameter of both is named prefundNetValue. The callers pass currCondValue and resultIndex here, and the drawdown services pass a stop-loss ratio.

The problem is names, not logic. calcTmp and calcTemp differ by one letter and say nothing about what they decide, and the parameter name suggests a net-value check that no caller performs. I'll rename calcTmp to isWithinBounds and calcTemp to isWithinRightBound, because both return a boolean "is the value inside the range" answer. I'll rename prefundNetValue to value. Merging the copies into one shared utility is tempting. But the copies have different signatures: this one uses BigDecimal bounds, the real-time ones take double values with String bounds and round or parse them differently. Unifying them would risk changing behaviour. A rename in each class is the safe scope.

The edge cases stay exactly as they are, and I must not touch them during the rename. The "=" branches use BigDecimal.equals, which also compares scale. The "<" branches compare doubleValue(). The null-or-empty check on the BigDecimal lconval compares a string literal to a BigDecimal, so the empty-string half can never be true. Only the null check does anything, and I'll leave it as it is. The caller around line 757 skips the check when resultIndex is exactly zero, and the caller near line 322 treats "both bounds null or empty" as always taking effect. None of this moves.

Other work comes with it. Every call site in this file needs updating: the condition check in the index loop and the resultIndex check further down. The comments that name calcTmp need updating too, such as the one that says configured bounds send the value through it. The Javadoc @param has to change from prefundNetValue to value. The same renames go into RiskDayMaxDrawdowStopLossServiceImpl, RealRiskPortfolioIndexCalServiceImpl and RealRiskDayMaxDrawdowStopLossServiceImpl, including their comments and @Title tags. The drawdown service also has calcDateTmp, which I'll rename to isInEffectivePeriod to match. Other services may carry further copies, so I need to search for calcTmp and calcTemp across the project to catch them all.

The methods are private, so no external caller or reflection-based wiring should depend on the names. I still want to grep for the string names in configuration to be sure. Compilation will catch any call site I miss inside these classes.

Tests should pin the existing truth table so the rename is provably behaviour-neutral. The cases: 0.1 "<" value "<=" 0.3 is true at 0.3 and false at 0.1. A null left bound defers to the right bound. A null right bound passes. An unknown left tag yields false. "=" with BigDecimals of differing scale yields false. At the caller level, a zero resultIndex leaves the flag false when bounds are set. Running the same cases before and after the rename should give identical results.